Several list adapters still contain casts that do nothing. Examples are casting the result of mData.get(...) to the element type the list already holds, casting findViewById results to View, and casting float expressions to float. These casts add noise and draw compiler and IDE warnings. Remove them without changing what any adapter does at runtime, so the adapter code is easier to read and maintain.

In ImagesNearAdapter, three places read an item with mData.get(pos) or mData.get(position) and cast it to MyCommunityItemInfo. Those places are the click handler that opens a user's home page, the code that sets the reward count, and the discussion-dialog click. Dropping the cast only compiles if mData is declared with MyCommunityItemInfo as its element type, so it is probably typed that way already. I'll confirm the field declaration before editing. If it turned out to be a raw or wider type, removing the cast would break the build rather than quietly change behaviour. The same reasoning covers the UsrEmojiInfoLine lookup in UsrEmojiViewAdapter and the GroupInfo taken from getGroupList().get(0) in UsrHomePageAdapter.

In UsrHomePageAdapter, the (View) casts on findViewById are redundant because the assigned fields are View. The (float) casts are also redundant because screenWidth times a float literal is already a float. I'm not touching the casts to TextView or MarginLayoutParams, because those narrow the type and are needed. Nothing at runtime should change, since the bytecode stays effectively the same. Compiling cleanly is the real check here. I won't add a behavioural test beyond confirming the adapters still build and render.